The scan metadata DAO has no operations, so nothing in the app can record the last scan time or song count of a library scan. Callers need a way to store a scan metadata entry, suspending and run as a database write like the other DAOs.

Today ScanMetadataDao is an empty interface. ScanMetadataDao_Impl only holds an insert adapter that binds lastScanTime and songCount, among its columns, but no method uses it. I'm declaring a suspend insert(entity) on the interface and implementing it in the impl through Room's performSuspending, as a write inside a transaction. That matches how the address and song DAOs now route their writes. Instead of an inline lambda, the body runs through the shared MixedCallback with selector 1, this DAO and the entity. The callback probably looks up the adapter by name, so I'm renaming the field to __insertAdapterOfScanMetadataEntity to match the naming AddressDao_Impl now uses. I still need to confirm exactly which field MixedCallback reads.

A test should insert an entity and read back lastScanTime and songCount. The lastScanTime-to-songCount mapping onto bind indices 2 and 3 is the part most likely to slip.